In ActionLambda, the kind-2 branch and the fallback branch call opaque members such as b(), a and c on cast targets, so it is unclear what they do. They should use the real focus and back-callback APIs, with unchanged behaviour, so readers and maintainers can follow the lambda's intent.

Today the kind-2 branch casts target to k_2 and calls b() when flag is set. The fallback branch, for any kind other than 0 to 2, casts target to c.d, writes flag into its field a, and then invokes c as a Function0 if it is non-null. It declares the local as androidx.activity.p. That write-then-notify sequence looks like what OnBackPressedCallback's isEnabled setter does: store the value and run the enabled-changed callback. So I plan to cast to OnBackPressedCallback and assign isEnabled, and let the setter handle the null check and invocation instead of copying that logic inline. For kind 2, I'll call requestFocus() on the k_2 target in place of b().

The risk is that the mapping is wrong. Before renaming, I need to confirm that k_2.b really is requestFocus and that c.d is an OnBackPressedCallback whose setter notifies in the same way. Both returns stay y_2.a. A test should check that the fallback branch toggles isEnabled and fires the enabled-changed listener exactly once, and that kind 2 requests focus only when flag is true.